The OBJ model renderer misbehaves in a few ways. The model file stream is never closed. When the model fails to load, the textures already created stay allocated on the GPU. The final model matrix can come out wrong because a matrix multiply writes into one of its own inputs. And when initialization fails, drawing goes ahead anyway on a half-set-up object. These should be fixed so failures are handled cleanly and the model renders correctly.

In glInit, the stream returned by loadObjFile(mContext) goes straight into l_2.c and is never closed, on success or on IOException. I'll open it in a try-with-resources so it is always released. After texture loading, a null obj makes the method return early, but the textures in mTextures were already generated. Deleting them with glDeleteTextures on that path stops each failed attempt from leaking GPU memory. glDraw retries glInit on every frame while mInitialized is false, so that leak would otherwise build up. glDraw also goes on drawing after the retry even if it failed. I'll have it return when mInitialized is still false, assuming glInit only sets that flag on success, which still needs a check.

When the model matrix is built, the second multiplyMM uses mModelMatrix as both result and left operand. Android's Matrix.multiplyMM does not allow the result to overlap its inputs, so the product can be corrupted. I'll send the first product into a separate scaled array, then write the rotation product into mModelMatrix. A test should check that the final matrix equals model × scale × rotation, and that a missing or bad OBJ file neither leaks textures nor draws.